When a page in the plug-in's web screen asks for a picture through openCameraOrAlbumForUrl or openCameraOrAlbum, the picker opens but the page never gets an answer. The picked picture is not uploaded and the page's callback is never called. The page may also keep showing its progress dialog. The web screen should upload whatever was picked and send the page the resulting URLs in order. If the pick is cancelled or any upload fails, the page should get an empty answer, so it never hangs waiting.

Today WebViewActivity is the page's web API for the "ui" calls. It handles the title text, the back button and back navigation through the page history. It does not override onActivityResult. The picture pickers that openCameraOrAlbumForUrl and openCameraOrAlbum start for a result therefore report back to an activity that ignores them. The page side is probably already waiting for an IWebViewClient_onUploadEnd_EventArgs on RxBus, because the old binder test answered the page only by posting that event by hand. Nothing in the real flow posts it, so the page's callback is never called.

The result can only land in the activity that started the picker, so the fix belongs in this activity's onActivityResult. I key on two request codes. One is ChooseWebImageHelper.REQUEST_CODE for openCameraOrAlbum. The other is a code for the picture taker that openCameraOrAlbumForUrl starts. I define that second code here as a private constant. It has to match the code the binder uses to start PictureTakerActivity, and that is probably 1010, but I still need to check the binder. Any other request code returns early, after calling super.

The two pickers return their files differently. The picture taker puts its result under the "portrait_clip_key" extra, which can be a single path or an array of paths, so I accept both. The album chooser returns a content URI in getData, and YYFileUtils.getImageFilePathFromUri turns that into a path. A result other than RESULT_OK, or a null intent, leaves the file list empty. The empty list still goes through the same pipeline, so a cancelled pick answers the page with no URLs instead of leaving it hanging.

For the upload I use IReportCore.uploadScreenShotFlowableRx, taken from ICoreManagerBase. I chain the uploads with concatMapSingle and not flatMap, so the URLs come back in the same order the files were picked. Then I map each result to its url and collect the URLs with toList. Subscribing with a BiConsumer gives me one place to post the event on both success and failure. If any upload fails, the list is null, so I log the error through MLog and post an empty list. The page gets all of its URLs or none, and always exactly one answer. A partial list on failure would be possible, but the documented contract says none on failure, so I keep it simple. I still need to check which thread the upload Single finishes on, and whether the RxBus subscriber that evaluates the page's JavaScript switches to the main thread itself.

The binder test that posted the event by hand no longer proves anything, so its openCameraOrAlbumForUrl steps come out. The test harness must now deliver a finished activity's result to the screen that asked for it, with a matching request code, and resume that screen afterwards. It also helps if the harness prints the scripts the plug-in runs in the page, so that answer is visible.

A screen-level test should sign in and start a local server that accepts uploads. It should open the page, invoke openCameraOrAlbumForUrl with a callback name, and assert that the dialog shows and that PictureTakerActivity was started for a result. It should then return a real temp file under "portrait_clip_key" and wait for the upload. The page's last script should carry code 1 and the server's URL, and the dialog should be gone. A second call answered with RESULT_CANCELED should reach the page with code -1 and an empty data array.